On the stroke preview screen, a signed-in member who has no itineraries yet can open the add-spot dialog for a place. The dialog offers "創建新行程" (create a new itinerary) with DAY 1, but confirming that choice does not produce a new itinerary holding the spot. The confirm path only works for itineraries the member already has. Picking "new itinerary" and a day should create a new itinerary on the server, put the spot on the chosen day and show the usual "Added." toast. New users especially need this, because it is the only choice open to them.

Today `addSpot` on `NewStrokePreviewActivity` treats every confirmed `scheduleId` the same way. It calls `ScheduleManager.setSchedule(LocalDataController.getSchedule(scheduleId))`, opens `AddSpotDialogFragment` for that id, and clicks the picked day in its `dayNumberRecyclerView`. The dialog's new-itinerary entry uses the id "0". Nothing local has that id, so that path has no real itinerary to add to. The current test only shows `StrokeAddSpotDialogFragment` built from an empty list and checks its texts, so it never reaches the confirm step.

I'm keeping the existing-itinerary path as it is, moved into a helper that takes the spot, id and day. I'm special-casing "0": show a progress dialog, then do the work on the "back" queue. That work creates a two-day itinerary on the server, starting today with dates formatted as yyyy/MM/dd and named after the spot. It then brings the itinerary into Realm the way the older sync does, and continues into the same add-spot flow with the new id. Two days matters because the dialog lets the member pick DAY 2, and the stop has to land on a day that exists. The creation goes through `DataManager`. There, the id recorded in `addedScheduleIds` should come from `response.valvoVelInfo.valvoVelId` rather than `response.valvoVelId`, which is probably not filled in by this response. Without that fix the new itinerary would likely be tracked under a wrong id.

The test signs in a fresh member and calls `addSpot` with 淺草寺. It checks the dialog texts, opens `day_list`, picks "DAY 2", confirms, and taps OK in `AddSpotDialogFragment`. It then waits for the "Added." toast. Finally it reads the member's itineraries from the server with detail included and pins three facts together: the itinerary's TotalDay is 2, the first stop's PointName is 淺草寺, and its DayNumber is 2. Checking the server state, not just the toast, is what shows the itinerary was really made and the chosen day respected.